Several data-binding classes, including the inventory card detail binding, call helpers with unclear names such as ViewDataBinding.p and i.a.a.a.g.p_2.L0 for mapping views and setting text. Nobody can tell what these calls do, and they tie the bindings to code outside the standard androidx data binding library. The bindings should use the library's own public API for view mapping, text setting and inverse listeners, so they are readable and build against the normal library. Every view must keep showing the same field as it does today.

In the inventory card detail binding, the public constructor maps the layout's views through ViewDataBinding.p with a slot count of 14 and sViewsWithIds. The next constructor receives that array, and the comment says 14 is one more than the highest slot read. When the dirty flags match 0x3L, executeBindings pushes the model, amount, warehouse name, summed total, article name, serial number and article type into their text views through i.a.a.a.g.p_2.L0. The names say nothing about behaviour. I read p as the view-mapping step and L0 as a text setter, but I still need to confirm that both match the library calls I plan to use.

The fix is to call the library directly. For mapping, that is mapBindings with the same count of 14, plus an explicit null for the included-layouts argument, which assumes this layout has no includes (I should check the layout). For text, that is androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local wrapper such as the BindingAdapters class the item binding imports, but that only adds one more layer to trace. Calling the library adapter keeps all bindings on one known API. The dirty-flag condition, the slot count and the pairing of each value with its view all stay as they are. That matters most for totalText, which gets the amount plus lock amount, while amountText gets the amount alone. Values can be null when inventoryInfo is unset, so setText has to accept null, and I should check that it does.

The same rewrite applies to the other binding classes. Their constructors move to mapBindings. The item binding switches to the androidx InverseBindingListener import, uses getTextString in onChange, and uses setTextWatcher. The work-order summary listener becomes an InverseBindingListener that implements onChange. A test should bind a known InventoryInfoVOBean and check every view's text, including the total as a sum. It should also check that a null bean does not crash and that edits to countInput still reach the bean's number.